The GUI classes pass their content pane to the GroupLayout constructor through a cast, either to JComponent or JPanel, that adds nothing. This triggers redundant-cast warnings and leaves JComponent imports that exist only for the cast. The code should build cleanly without these casts and without behaviour changes.

In AboutDialog's initialization, the content pane is wrapped as (JComponent) getContentPane() before it is handed to GroupLayout. The GroupLayout constructor takes a Container, and getContentPane() already returns a Container. So the cast is never needed for the compiler, and it only adds a runtime check that could fail if the content pane were ever replaced by a non-JComponent. The comment above the line should stay, because it explains that the same pane is passed here and then given the layout. I drop the cast and, since it was the only use, the JComponent import.

The same pattern appears in ProgressDialog, RiskDialog, ResultFrame, MainFrame, RiskEvaluationPanel and NEFReinforcementPanel, where the panels cast this to JComponent or JPanel. I clean them all the same way and remove the now-unused imports. I also fix the needless floor of an int product in MainFrame. No behaviour should change. The check is a clean compile plus each dialog opening with its layout intact.